In the teacher's question-detail screen, the cancel, end and scoring actions call presenter methods whose names and parameter names don't match what they do. For example, cancelling calls operateQuestion and ending calls removeQuestion. The methods should be named for the actual operations so the screen's behaviour is readable and maintainable.

Right now tapping tvCancelQuestion calls presenter.operateQuestion, which actually issues deleteTestingQuestion. tvEndQuestion calls removeQuestion, which issues updateTestingQuestion. Their javadocs describe paper and question IDs, but callers pass testQuestionId and the classroom uuid. The non-"1" scoring branch calls submitAnswer, which probably goes to the updatePoint endpoint. The requests themselves are fine. The problem is that the names lie, so anyone reading this activity can't tell that "cancel" deletes and "end" updates. Sibling presenters have the same mismatch. CourseQuestionsPresenter.submitScore and TestingClassroomPresenter.removeClassroomPaper both really post a question.

I'm renaming instead of adding wrappers so the misleading names don't linger. The methods become deleteQuestion, updateQuestion and updatePoint. In the presenter I rename their parameters to testQuestionId and uuid, and submitScore's to testQuestionId and userId. The argument order and endpoints stay the same. Every caller must be updated, including TeachSendSingleQuestionActivity and TeachTestingListQuestionsFragment. The explanatory comment in submitScore that refers to submitAnswer also needs updating. A test should confirm that each button still hits the same endpoint with the same arguments.